The personal card tests cover creating a Korean and a foreign personal card, but they leave out parts that users see. The Korean form is never submitted without a name, so nothing checks that it warns the user and sends nothing. The foreign form is only saved empty, with no check of the warning it gives. Its street and extra-address fields are never filled, so nothing confirms that the street is stored as the street, both in the draft and in the saved card. Nothing checks that a new card then shows up in the main screen's Info tab.

Right now the Korean personal test fills every field, the name included, clicks submit once, and follows the preview through to the completion sheet. The foreign test clicks save on an empty form and only asserts that no preview opens and that the store has no cards. After that it fills the name, phone, birthday and calendar fields, but leaves the two address fields empty. So validation is only checked by its side effects. The address mapping is not checked at all. The test stops at the saved map and the shared preferences, and never looks at what the user sees in the app.

For the Korean form I hold back the name until the end. First I click submit without it and assert that the latest toast equals the string product_7, using ShadowToast, and that Me.next(500) returns no intent. Then I set editThirteen to "홍길동" and submit again, so the existing flow still runs unchanged. Giving the user a message matters as much as blocking the request, so checking the toast text pins down both. I compare against the resource string rather than a literal so the test does not break when the wording is translated or edited.

For the empty foreign form I add the same kind of check, using product_1, in front of the existing assertNull. That message is probably the generic "fill in the form" prompt. I should confirm that this is the toast the fragment actually shows when nothing is entered, not one tied to a single field.

The foreign address matters most. The binding names on this form are unclear: emailEdit is the field that holds the street, and nameEdit holds the extra line. I fill them with "12 Le Loi" and "Floor 3". Then I assert that the draft written for uid + "_P" has "12 Le Loi" under "street" as soon as the preview opens, and that the completed card has "12 Le Loi" under "street" and "Floor 3" under "etc". Checking the draft separately from the final card shows whether a wrong mapping happens in the form or later in the preview. The company foreign test gets the matching check in the same change, where the street and extra fields had been typed into each other's inputs. So the personal and company forms should end up with the same key mapping.

Finally, both tests should show that the card reaches the main screen. After each save I build a fresh MainActivity and go to the personal Info tab through a shared Me helper, Me.personalInfoTab, not a private one. MyCardActionsTest has its own private infoTab method, which probably moves into that helper. Then I read the MapDetailBinding text views. For the Korean card I check the name, phone and email. For the foreign card I check the name and phone, and I do that only after the existing wait for personalExistsKey, because the tab should read synced data.

Edge cases: the 500 ms wait for "nothing sent" is short, but the form should refuse at once. If a request were still sent, it would most likely show up in that window. The tests still need the Info-tab helper to be in Me, and the company test uses a matching companyInfoTab.